The image list adapter's bind method builds several diagnostic strings that are never used: the item name, the readable size and the decoded bitmap. They add allocation and clutter to every row bind. Remove this dead code without changing what each row displays.

When a row is bound, the code builds three strings that nothing ever reads: nameMessage, sizeMessage and imageMessage. Each one concatenates a dotted prefix with the item name, the formatted size, or the decoded Bitmap. They look like leftovers from logging calls that were stripped out. Since bind runs for every row that scrolls into view, these allocations are wasted work, and they hide the real logic. The same pattern of unused message strings turns up in the click listeners and the blur activity, so I'm cleaning those up at the same time.

The fix is simply to delete the three locals. Turning them into real Log calls would put file names into the log for no clear reason. None of their inputs change: the text views still get items.get(i).name and readableSize, and the thumbnail still gets decodeFile. That bitmap is still decoded at full size on the calling thread, and the listeners still capture i. A test should check that the name, size text and thumbnail for a row come out exactly as they do now.